Each time the host joins a world, salvage recipes are installed into the recipe manager. Salvage recipes that are already in the manager but no longer come from the current data, such as one left from an earlier session, should not survive a later install. After a join, the manager should hold only the current salvage set. Generated salvage ids should also stay stable: the lone recipe keyed `t` should be named `aa2core:salvage/t_0`, not `t_2`. Stale or shifting recipes confuse lookups by id and JEI-style listings.

The existing test already checks that rejoining replaces salvage recipes. The count of `SALVAGE_TYPE` recipes stays at 3, `byKey(id)` returns a new instance, and unrelated recipes like `aa2core:kiln_brick` are kept. It never covers a salvage recipe that the current build would not produce. If install only adds or overwrites by id, a leftover salvage entry would linger, and nothing in the test would catch it. I want to pin down that install drops every recipe of the salvage type before adding the fresh ones, while leaving other types alone.

To test this I copy `manager.getRecipes()`, add a `SalvageRecipe` with id `aa2core:salvage/old`, an empty ingredient and no loot, and push it back with `replaceRecipes`. Then I join as "b" and assert two things together: the salvage count is 3 again and `byKey(stale)` is empty. Checking only the count would not be enough, because the stale entry could survive while a fresh one is missing. The production install path needs a look to confirm it filters by type and does not just compare ids.

The expected text in `actionsBecomeRecipesWithLootOdds` also changes. The `t` recipe's id becomes `t_0` where it was `t_2`, while `s` and `s_2` keep their names. Probably the suffix should depend only on that key's own recipes, not on how many recipes came before it. I still need to check how `SalvageRecipes.build` assigns suffixes so the expectation matches the rule it actually follows.